Code across the app refers to the init-config class under a mix of names: BelvetiaInitConfigAfecabdf in some places, plain InitConfig in others. The permission-apply flow should read its app-store and repeat-permission settings from the one consistently named BelvetiaInitConfig class, like the rest of the app.

BelvetiaPermissionsApply reads two static settings, isAppStorePermission() and removeRepeatPermission(), through BelvetiaInitConfigAfecabdf. When isAppStorePermission() is true, the class posts a BelvetiaEventPermission with result 1. removeRepeatPermission() decides whether the location permissions are left out of the request. Other classes reach the same config through InitConfig, and the suffixed name is unclear. The goal is for every caller to use BelvetiaInitConfig. Here I only switch the class reference at these two call sites. The method names and the branches stay exactly as they are, so behaviour should not change.

The same rename reaches into other files, such as the comment-input manager, TodayFateHelper and HomeDialogManager. Those references need to move together, or the build breaks. I still have to check that BelvetiaInitConfig really provides both static methods with the same semantics. A test should confirm that the app-store path still posts result 1, and that the location permissions are still left out only when removeRepeatPermission() is true.